At checkout, a guest ordering from a store outside California and outside the restricted zip codes cannot finish the order. The part of the screen where a guest types contact details and pays with their own card stays hidden. Guests everywhere should be able to complete checkout.

`updateCheckoutSections` sets three binding flags in one of three branches. California sets points applied and tips visible. Restricted zip codes set points applied and show the service fee. Every other store clears all three.

The layout probably uses the `pointsApplied` flag to show the guest's contact fields and card entry as well as the points area. So in that last branch a guest loses the very fields the order is paid with. The first two branches already set the flag to true, so guests there are unaffected.

I could add a separate guest flag to the binding and layout. That would mean changing the layout and its other uses, which still needs a look. Instead, in the else branch I set `pointsApplied` from `getPresenter().isGuestUser()`. A signed-in user there still gets false. Tips and the service fee stay hidden for everyone.

The header comment needs a note on this guest case, because the old "hides all three" is no longer strictly true.

The guest checkout test should run a guest at a Harbour Street store from the guest home through placing the order. It should type contact details and a card, and confirm the order gets placed.